When a seller edits an order and adds a new house photo, the photo is uploaded before the order is saved. If the server then refuses the save (for example with "订单不存在" while the user temporarily takes no part in the order) and the user presses save again once that clears, the stored order should hold that photo exactly once, as an uploaded server address. Today the retry does not reliably leave a single uploaded photo. The result can be a duplicate or a leftover local entry, which corrupts the order's photo list.

The edit screen, ChangeOrderDetailUpdateActivity, lets the user pick house photos from a picker that returns local file paths under "selectItems". The photo is compressed in the background. On save, the new local photos are probably uploaded first, and then the order update is posted with the resulting addresses in house_file. The upload and the save are two separate steps. A failure in the second step happens after the first has already changed state.

I think the cause is in how the upload result is recorded. After a successful upload, the uploaded addresses are probably appended to the list that goes out with the save. The local entry is not replaced, and the fact that the upload happened is not remembered. When the save is refused and the user presses save again, the same local photo is uploaded a second time and appended again, or the stale local path travels along with the address. Either way house_file ends up with more than one entry for one picture.

I want each picked photo to be uploaded at most once and swapped in place for its server address as soon as the upload succeeds. A refused save should then leave the form holding the address. The retry only re-sends the save and does not repeat the upload. I could instead clear the uploaded list when the save fails and upload everything again. That wastes an upload, leaves orphan files on the server, and still depends on the lists being rebuilt correctly. Replacing in place keeps one source of truth for what the order's photos are.

There are edge cases. Photos already on the order when the screen opens are server addresses and must never be re-uploaded. A mix of old and new photos must keep its order. If the upload itself fails, the local path should stay so a retry uploads it. The refusal arrives as a toast of the server message, and the activity must stay open and usable afterwards, with the save control still working. The other edit screens that share this upload-then-save path probably need the same look.

The test opens a fresh buy order (business_type 2) for "李四" and scrolls to the footer's photo cell. It grants storage permissions, feeds back a real small JPEG from the picker, and waits for compression. Then it blanks user_id and a_user_id in the store so the save is refused with "订单不存在". It restores the parties and saves again, and waits for the activity to finish. It asserts that house_file parses to exactly one entry and that this entry starts with the server's base URL followed by "uploads/". That pins down both the count and the fact that no local path leaked through.